The get-started result screen looks up each lift's starting weight with bare integers 1 to 5. A comment is the only thing saying which number means squat, bench press, deadlift, overhead press or barbell row. The summary line already passes the exercise enum to the twelve-week projection, but then fetches the weight with a literal 1 or 3. That mismatch is easy to get wrong and would break silently if the exercise ids ever changed. The screen should identify each lift through the exercise type itself, and what it displays should stay exactly as it is now.

Right now the result screen reads the unit, calls saveStartingWeight, and fills five TextViews: sq_val, bp_val, dl_val, op_val and br_val. Each one gets "5x5 " or "1x5 " followed by the formatted weight from dbHelper.getStartingWeightByExerType and the unit string, with literal arguments 1 through 5. A comment above the block maps those numbers to lift names and notes that only the deadlift is 1x5. The summary line then calls Utils.getExpectedWeightInTwelveWeeks with ExerciseType.SQUAT and ExerciseType.DEADLIFT, yet reads their starting weights with literal 1 and 3.

The problem is that the same concept is spelled two ways in one method. Nothing in the code ties 1 to SQUAT except the comment. If someone reorders or renumbers the enum, or copies a line and forgets to bump the number, the screen shows the wrong lift's weight and nothing flags it.

The enum is already imported and used here, so I'll pass ExerciseType.X.getId() wherever a literal id appears now. That keeps the DB helper's int-based signature untouched and the change local to this file. Adding an enum overload to getStartingWeightByExerType is an alternative, but it touches another class, and one file's call sites don't justify that. I'll also drop the part of the comment that maps numbers to lifts, since the code now says it. The note that only the deadlift is labelled 1x5 stays, because that remains a non-obvious display choice.

This only works if getId() on SQUAT, BENCH_PRESS, DEADLIFT, OVERHEAD_PRESS and BARBELL_ROW returns 1, 2, 3, 4 and 5 respectively. I need to check the enum before relying on it. If the ids differ, the "same output" promise breaks. The same-ids assumption should probably also be checked against what saveStartingWeight writes, since it likely stores rows keyed by these ids. The ordering constraint stays as is: unit must still be read before saveStartingWeight, and the labels and strings don't change.

A test should pin down that the starting-weight screen shows, for each of the five views, the weight stored under the matching exercise type. It should also confirm that the summary's squat and deadlift projections use the squat and deadlift rows. A cheap unit test asserting that the five enum ids equal 1 through 5 would guard against future renumbering breaking persisted data.